The PKCS#11 enrollment path does nothing. When a user enrolls with a smart card or token through a PKCS#11 library, the action holds the library name, key size, distinguished name, signature algorithm and PIN, but its `run()` returns null. No key pair is created on the token and no certificate request comes back. This path should behave like the Windows key store path. It should log in to the token with the given password, generate an RSA key pair there, and return a signed PKCS#10 request in PEM form. It should also record the key's container name and the public key, so that enrollment can finish.

Right now `CreateP10ForCSPKCS11Action.run()` is a stub that returns null. The constructor stores the password next to the other request parameters, and the class already has somewhere to keep its outputs. Nothing uses any of it. So a caller running this privileged action gets null back every time and can't tell a broken token from a missing feature.

The Windows path in `CreateP10ForSunMSCAPIAction` is getting the same treatment at the same time. It builds a `CSBridgeToMSProvider`, generates RSA keys through a `KeyPairGenerator`, then builds and signs a `CertificateRequestImpl` with the CS library classes. I want the PKCS#11 action to follow that shape, so the request building, signing and PEM encoding match across both paths. The only difference should be where the key lives. The counterpart on the token side is `CSBridgeToPKCS11Provider`, constructed from `libraryName`. I'd rather not route this through a generic JCA PKCS#11 setup. That would need separate configuration, and the container name would no longer come back as a typed private key I can ask directly.

The flow I have in mind starts by creating the provider and registering it with `Security.addProvider`. Next I get an RSA `KeyPairGenerator` from that provider and initialize it with a `CSBridgeToPKCS11AlgorithmParamSpec` carrying the library name, key size and password as a char array. That spec is how the PIN reaches the token: the generator logs in to the first active slot before generating. After that I cast the private key to `RSAPrivateKeyCSBridgeToPKCS11Impl` and store its container name in `privateKeyContainerId`. The MS path also stores a CSP name, but that idea doesn't apply to a PKCS#11 token, so I store only the container. Then I build the subject with `X500DNHandler`/`X500Principal`, the subject public key info, and the request info with version 0 and no attributes. I set `sigAlgorithm` as the signature algorithm and sign with `PKCS10Engine` on the same provider, so the signature happens inside the token with the new private key. Finally I PEM-encode the public key into `publicKeyEncodedInBase64` and the request into `pkcs10`, and return the request.

For edge cases, `generateKeyPair()` can return null when there is no active slot, no password, or the login is refused. I return null in that case and don't go on to dereference the key. The checked failures are `PEMException`, `PKCS10CSException`, `InvalidAlgorithmParameterException` and `NoSuchAlgorithmException`. I log each at SEVERE and let the method fall through to null. That keeps the existing contract, where null means no request was produced. I'll describe that contract in the method's doc comment. The cast to the bridge's private key type assumes this provider always returns that class. That should hold, because the provider is built right here, but I should confirm it against the bridge library.

Other code still needs a look. The caller that runs this action through `AccessController` should handle a null result and read `privateKeyContainerId` and `publicKeyEncodedInBase64` afterwards. Whatever assembles the PKCS#11 parameters, probably the applet's enrollment wrapper, has to pass the password along. Registering the provider again on each run is probably harmless, but it's worth checking how repeated enrollments behave.

A test needs a token or a PKCS#11 software library. It should check that `run()` returns the same string stored in `pkcs10`, that the string parses as a PKCS#10 request whose subject matches `dn` and whose signature verifies against the returned public key, and that the container id and public key fields are filled in. It should also check that a wrong password, or a library with no active slot, gives null and leaves no request behind.